The out-bill form tests still carry a "Job 13" label in the class comment and a "job13_" prefix on test method names. That is an internal work-tracking tag with no meaning to readers. The tests should be named for the behaviour they check only.

StockOutBillEditTest describes itself as "Job 13: the channel out-bill form…". Its first test is job13_newBillDefaultsOrderChannelRowItemAndQuantityFillTheRow. The job number is a leftover planning label. It adds noise to test reports and ties the code to a numbering scheme that readers can't look up. The rest of each name already says what is being verified, so I drop the "Job 13:" opener from the Javadoc and the "job13_" prefix from the method. I leave the sentence and the test body unchanged.

This is a pure rename. Assertions and setup stay the same, so the test keeps checking the same defaults on outchannelid, org, saleorgchannelid and currencyid. JUnit finds tests through @Test, so renaming the method breaks no discovery. I should still search for any reference to the old method name, such as suite filters or docs. Other tests in this class, and probably sibling test classes, likely carry the same prefix and need the same cleanup so the naming stays consistent.